The workbench advisor registers its custom help icon for dialogs under a hard-coded string key. If that key ever drifts from what JFace dialogs look up, the custom icon silently stops showing. The registration should be tied to the key JFace itself uses.

Right now the advisor turns on help for TrayDialog-derived dialogs and then puts the image descriptor for icons/linkto_help.gif into the JFace image registry under the literal "dialog_help_image". The lookup side, in the dialog code, uses its own key, probably the public constant Dialog.DLG_IMG_HELP. My copy only works while the two strings happen to match. A typo or a change on the JFace side would leave the default icon showing, with no error anywhere.

The fix is to register under Dialog.DLG_IMG_HELP directly, which means importing org.eclipse.jface.dialogs.Dialog. I'm keeping it a plain substitution. Reg.put is unchanged and so is the descriptor source. A check worth keeping is that, after startup, JFaceResources.getImageRegistry() returns our descriptor for Dialog.DLG_IMG_HELP, so a dialog's help button shows the custom icon.